The create-income screen's binding class no longer matches its view model or the binding helpers the project uses. It still reads and writes fields under older names (inputMoney, tips, type, drawableRes), types the submit command as ClickCommand, and routes text and click handling through TextBindingAdapter and ViewCommandAdapter. Those probably no longer resolve, so the screen cannot build. I want the binding to read and write the view model's current fields, amount, remark, typeLabel and iconRes, and to use the project's current command and adapter types. Entered amounts and remarks must still flow back into the view model, and existing behaviour must otherwise stay as it is.

Right now CreateIncomeActivityBindingImpl does two jobs. In executeBindings it reads fields off LoanCreateIncomeViewModel and pushes them into the views, using dirty-flag masks for each field. Through two InverseBindingListeners, inputMoneyWatcher and tipsWatcher, it copies what the user types in inputMoneyEdit and tipsEdit back into the view model. It reaches the fields as inputMoney, tips, type and drawableRes. It types the commit command as ClickCommand and calls TextBindingAdapter and ViewCommandAdapter for setText, getTextString, setTextWatcher and onClickCommand.

The view model's fields are now amount, remark, typeLabel and iconRes, and its commands are BindingCommand. The sibling bindings are moving the same way: the practice item bindings switch to BindingCommand and to renamed fields such as index, content, items and step, and they import androidx.databinding.adapters.TextViewBindingAdapter. The income binding therefore refers to names that probably no longer exist, and it has to follow. This is a rename, so the structure stays as it is.

I'll keep every local variable name (incomeVMInputMoney, incomeVMTips, incomeVMType, incomeVMDrawableRes and so on) and change only what they are assigned from, along with the comments that describe each read. Renaming the locals as well would be tidy, but it would touch far more lines for no change in behaviour. Keeping them also keeps this file in line with the sibling bindings, which kept their old local names. Inside the listeners, incomeVm.inputMoney becomes incomeVm.amount and incomeVm.tips becomes incomeVm.remark. In executeBindings, the field reads become iconRes, typeLabel, remark and amount. The registration slots stay the same: 1 for the icon, 2 for the type label, 3 for the remark and 4 for the amount. The dirty masks also stay the same: 0xd0 for the money text, 0xc8 for the remark, 0xc4 for the type, 0xc1 for the date, 0xe0 for the name and 0xc0 for the click command. The date and name fields keep their names.

For the adapters, I'll import TextViewBindingAdapter and use it for every setText and getTextString call. In the setTextWatcher calls, the null listener casts have to use its nested interface names: BeforeTextChanged, OnTextChanged and AfterTextChanged, not the old ...Listener ones. The submit click moves to ViewBindingAdapter.onClickCommand. That class gets no import here, so I still need to check whether it resolves in this package or needs one. I also need to check that its onClickCommand takes a BindingCommand and a boolean, because the call passes false.

The edge cases I want to keep are the null paths. Each inverse listener checks both the view model and the field for null before calling set, so typing while either is missing stays a no-op. The 0x80 guard means the watchers are attached only on the first pass and after invalidateAll, not when the view model changes, and I'm leaving that as it is. Because iconRes is read through safeUnbox, a null icon falls back to 0.

A test should check several things. Typing into inputMoneyEdit must update the view model's amount, and typing into tipsEdit must update remark. Setting amount, remark and typeLabel on the view model must show up in the matching views after the bindings run. Changing iconRes must trigger a rebind. A null view model must neither throw nor write anything. Clicking submitButton must run the commit command. Finally, swapping in a new view model must not attach a second set of text watchers.